When the cluster description step collects a cluster's significant predicates, it keeps the least used predicates and drops the most used. Setting the predicate limit or the subject map size through the job configuration also has no effect. Descriptions should list the most used predicates up to the configured limit, and both settings should be honoured under the class name followed by ".max_predicates" and ".max_map_size".

Right now the PredicateStatsQueue comparator returns o2.getRight() - o1.getRight(). That orders counts in descending order, so the head of the priority queue holds the largest count. Once the queue holds more than maxPredicates entries, poll() removes that head, which means the most used predicate is thrown away every time and the least used survive. The fix is to reverse the comparator so it orders ascending. Then the head is the smallest count, and polling it leaves the maxPredicates most used entries. I could instead keep the comparator and trim the queue some other way, but a min-heap with poll-on-overflow is the standard top-N pattern, so flipping the comparison is the smallest correct change. I'll update the class comment and the poll comment to match. Pairs equal to one already queued are still skipped by the contains check, and I'm leaving that as it is.

The configuration keys are built by appending "max_map_size" and "max_predicates" directly to the class name with no dot. A user who writes ".max_predicates" after the class name never matches either key, so the fallback defaults apply. I'll add the dot. A pipeline test should give one cluster predicates used by 1, 2 and 3 subjects, set max_predicates to 2 under the dotted key, and assert that exactly p2 and p3 remain.